On the login screen the QQ and WeChat buttons do nothing useful: tapping one ends the sign-in flow at once, because the app never asks either platform to authorize the user. People who want to use their QQ or WeChat account cannot sign in at all, and only phone login works. QQ and WeChat sign-in should work end to end. Tapping the button opens the platform's app, and when it answers, the user comes back logged in under their platform nickname and the login screen closes. The account tests should cover this alongside phone login.

Today `LoginManager.authorize` starts nothing. For every platform it just calls `listener.onLoginComplete()`, and `onActivityResult` is empty, so the login screen treats a QQ or WeChat tap like a cancel. `WXCallbackActivity.onResp` also passes every WeChat response to `ShareManager` as a WEIXIN share result. Even if a WeChat authorization came back, it would be read as a share and login would never hear about it. The cause is plain: nothing is wired to the platform SDKs, so there is no request to start and no answer to handle.

I want `LoginManager` to drive each platform's own flow and to report the result through the listener methods it already has. QQ goes through `Tencent.createInstance(...).login(activity, "get_user_info", this)` with `LoginManager` acting as the `IUiListener`. Weibo goes through an `SsoHandler` with `LoginManager` as the `WeiboAuthListener`. WeChat sends a `SendAuth.Req` with the `snsapi_userinfo` scope. QQ and Weibo answer through the activity result, so `onActivityResult` first offers the result to `Tencent.onActivityResultData` and only hands it to the Weibo handler if Tencent doesn't claim it. WeChat answers by opening the app's entry screen instead. So `WXCallbackActivity` has to tell the two kinds of response apart. A `SendAuth.Resp` goes to `LoginManager.onWeixinResp`, and everything else stays a share result. I considered keeping the callback activity share-only and giving login a separate route. But WeChat only ever opens the one `wxapi.WXEntryActivity`, so branching on the response type is the only workable place to do it. On the share side, the platform passed on should be `ShareManager.getSharedPlatform()` rather than a fixed WEIXIN, because friends and Moments need to be told apart.

For edge cases, if WeChat isn't installed, `sendReq` returns false and the login must fail at once rather than hang, so I route that to `onError`. In `onWeixinResp`, errCode 0 is success, -2 is the user cancelling and goes to `onCancel`, and anything else is a failure. All three successful platforms fill in the same platform-user object through one `success` helper. QQ supplies the open id, nickname and figure URL, Weibo supplies uid, screen name and avatar, and WeChat supplies open id, nickname and head image URL.

Other things need checking. `LoginActivity` has to forward its `onActivityResult` to `LoginManager`, and it probably already does, but that needs a look. Whatever `success` hands on must end with the user stored as logged in. That also needs a look, as does whether the test backend answers the third-party login call. The app IDs are placeholders for now.

The test in `AccountTest` should prove the whole path for QQ and WeChat. Robolectric resolves nothing by default, so a small helper registers a fake QQ app and a fake WeChat app for their auth actions through the shadow package manager. Then, from the My tab, the test taps the header to reach `LoginActivity` and taps the QQ button. It checks that the activity started for a result targets `com.tencent.mobileqq`, then feeds back RESULT_OK with an open id, the nickname "QQ星迷" and a figure URL. It should see the login screen finish, `user().isLogin` true, and the nickname saved.

For WeChat, the test logs out, opens a fresh login screen and taps the WeChat button. It checks that the started intent targets `com.tencent.mm`, then opens `WXEntryActivity` with a SendAuth-type response, errCode 0, an open id and the nickname "微信星迷". The login screen must close and the stored nickname must become "微信星迷". This also confirms that an auth response no longer falls into the share path.